In the pallet lookup methods of WordPalleteAccess, some local names are capitalized like class names. The parameter of getWordPalletesData and the result list in both query methods are the examples. This breaks normal Java naming, makes a variable look like a type at a glance, and differs from the rest of the class. The wanted outcome is lower-camel-case names for these locals and the parameter, with the Javadoc @param tag kept in step. Behavior should not change: the same queries, the same arguments and the same returned lists.

Right now getWordPalletesData takes a parameter called PalletColor and builds its result in a local list called PalletDataList. The second method, which loads every pallet row for a word id, also uses a local PalletDataList. Both methods run a raw query on BartonApp.sqLiteStaticDatabase, walk the cursor, fill a PalleteData for each row, set the word id from the argument, add it to the list and return the list. The Javadoc of the first method names the parameter PalletColor. Nothing here is broken. The problem is only that the uppercase initial makes these read like types, which is confusing next to PalleteData and ArrayList.

I'm going to rename PalletColor to palletColor and PalletDataList to palletDataList in both methods. The @param tag changes with them so the docs stay accurate. I'm leaving the odd spellings in the public API alone: the class name WordPalleteAccess, the method name getWordPalletesData and the type PalleteData. Callers may depend on those names, so changing them would spread well past this class. A parameter name is not part of the Java call signature, so renaming it cannot break any caller.

I need to catch every use. In the first method that means the list's declaration, the query's bind argument, String.valueOf(palletColor), plus the add and the return. In the second method it is the declaration, the add and the return. If I miss one, the code won't compile, so the compiler catches any slip. The column constants, the query strings, the ZROWINDEX ordering and the cursor-closing code all stay as they are.

A test would just confirm that the behavior is unchanged. Given a known word id and color, getWordPalletesData should return the same rows in the same row-then-index order. The all-pallets method should return the same list for a word. If there are existing tests for these methods, they should pass without any edits.